The remote-test plugin has its own thread-sleep helper, and other shared code already provides the same helper. The short pauses in the phone-apply flow and in the phone view should use the shared helper instead of the local one, so there is one implementation to maintain. The flow's behaviour must not change: it still waits before applying a phone and before retrying the screen proxy.

In ApplyPhoneTask there are two pauses. The first is 2000 ms, taken only when sleepTimestamps is non-negative and below TIMEER_INTERVAL. The second is 1000 ms, taken after the first ScreenProxy.startProxy call fails and before the retry that passes mResultListener. Both call ThreadUtil.threadSleep from the plugin's own thread package. NewPhoneView does the same with a 500 ms pause in its polling loop. I'm pointing all three at CommonUtils.threadSleep from the deveco common login util package, the shared helper other modules already use. I'm not adding a second local wrapper.

The conditions, durations and retry order stay exactly as they are. Only the called helper changes. Before relying on it, I still need to confirm that CommonUtils.threadSleep takes the same argument, a long in milliseconds, since 500L and plain int literals are both passed. I also need to check that it handles InterruptedException the same way, so cancellation through progressIndicator still works. I should search for other ThreadUtil uses and check whether the class can be removed. The plugin must also declare a dependency on the common module. A test should pin down that the 2000 ms pause runs only inside the bound and that the retry still happens after a failed connect.